Rotating the device in the chat room or during a live video call drops the connection. Today the chat room's onDestroy ends whatever session the view model holds on every destroy, and the live screen disconnects its session the same way. A recreate therefore tears down a room the user is still in. Separately, when the media session drops and the chat restarts, the old socket is only forgotten, not closed. The room and the call should survive a configuration change. A dropped session should rejoin on a fresh socket with the old one closed. Tests should cover both cases.

ChatRoomActivity.onDestroy calls endSession unconditionally, and LiveActivity.onDestroy calls disconnectSession unconditionally. The ViewModel outlives a rotation, but the socket and session it holds are killed by the activity that is going away. ChatRoomViewModel.onCleared only disconnects the socket, so the session would leak if I simply stopped tearing it down in onDestroy. The fix is to skip teardown when isChangingConfigurations is true. onCleared then becomes the owner of the final release: it calls clearSocketIfNeeded, calls resetPrivateChat, and removes pending mainHandler callbacks so a retry cannot fire after clearing. The reconnect timer should still be cancelled on every destroy, because it belongs to the activity. On recreate, onCreate must not replace the fragments with a fresh init screen when savedInstanceState exists, or the room would restart anyway.

In onDisconnected, the code sets socket to null and restarts. The old socket stays connected and orphaned. Calling clearSocketIfNeeded instead disconnects it before connectSocket builds a new one. The doc comment's claim that teardown paths null the socket first, so no restart loops, still holds. While I'm in this class, two small things need fixing. chatRoomList.slice(0..4) discards its result, so the list is never trimmed; clearing subList(5, size) truncates it to five entries. Reading refreshBeforeExpirySeconds via getContentIfNotHandled consumes the event, so peekContent is the right call there.

For tests, I want the chat activity test to take a controller so it can recreate. The rotation test should assert that the socket stays connected and that the same socket and session instances remain in the view model. A second test should disconnect the session, wait for a new connected socket that is not the old one, and assert the old one is disconnected. The live test needs a similar helper that returns the controller once the call fragment is showing, plus a rotation test that checks the session is kept.